The storage-directory helper in the codec package is called FileUtils2, a name that says nothing about what it does. It should be renamed so its purpose is clear. Every caller, including FileLogger and ReportCentre, and the documentation that mentions it should use the new name.

FileLogger builds its log directory by calling FileUtils2.resolveStorageDir with the configured file path, the fixed relative path "examplevendor/log" and the context. The helper's doc says it returns the external storage root or the app files dir, then the given directory name, with a trailing separator. The class name "FileUtils2" hides that purpose. ReportCentre calls the same method with "samplevendor/log". The doc comment on DebugProfiles.filePath is out of date as well: it names a method called resolveDirectory.

I am renaming the class to StorageDirUtils and keeping the method name and signature, so callers need only a new import and a new qualifier. How the directory is resolved stays exactly the same. I will update FileLogger, ReportCentre and the filePath comment, and I still need to search the project for any other reference to FileUtils2. A test should check that resolveStorageDir still returns the same path, with its trailing separator, both when the configured path is null and when it is set.